The base MVP types in app.base are named BaseView2 and BaseView3. The names are confusing: BaseView2 is actually the presenter contract, and BaseView3 is the view. Presenter-less activities such as FindEmailSuccessActivity should declare their generic parameters and onCreatePresenter return type with names that say what each one means, so the code is easier to read.

Today FindEmailSuccessActivity extends BaseActivity<BaseView3, BaseView2>, and its onCreatePresenter returns BaseView2?, which is always null. The numeric suffixes say nothing about roles. The second type argument is what onCreatePresenter returns, so it is the presenter contract. The first is the view. I am renaming them to BaseView for the view and BaseContract for the presenter. A typealias would keep the old names alive, so I am doing a straight rename instead, which needs every reference updated at once or the build breaks.

This file only needs its imports, supertype arguments and onCreatePresenter signature changed. Behaviour stays the same, and the method still returns null. The same edit goes into every other presenter-less activity and into the generic bounds of BaseViewPagerActivity. The declarations in app.base and BaseActivity's own bounds probably need changing too, and I still need to search for stray uses of the old names. A successful compile is the main check. Existing activity tests should pass unchanged.